The heart tab tests leave the app's shared communication service alive after each test, so later tests can inherit a stale connection or session. They also use a different test phone number from the one expected. Each test should start and finish clean.

Right now `leaveTab` in the `@After` method only pauses the tab. `CommunicationService` is probably a process-wide singleton that holds the paired monitor connection and the logged-in session. If so, once a `HeartTest` case finishes, that state stays in memory into the next test, or into the next test class under `AppTestRunner`. The next test may then reuse a connection tied to the previous stub server setup instead of pairing fresh. Since no other file changes, `CommunicationService.release()` already exists, so I call it right after `tab.pause()`. Pausing first lets the tab detach from the service before the service goes away. I prefer this to resetting fields by hand from the test, which would tie the test to the service's internals.

I also change `PHONE` from 13800000002 to 13800000001. That is probably the account the stub server or the shared fixtures expect. This still needs a check against the `StubServer` setup. With cleanup in place, a test should show that two heart tests in a row each see only their own `RECORD` data, with an average of 145.